On the PMC panel, pressing the program-file key (fnc1430) after switching to PROG with no program loaded should do nothing. It must send no action to the engine, and the program edit view must stay on screen. It must not misbehave or send stray commands.

After the PROG key (fnc1426), the show panel displays the program edit text. The file key (fnc1430) opens the current program file or hands it on. When the program directory is empty there is probably no current entry. The handler may then index into an empty list, or send an action built from nothing. Sibling panels (Fanuc, HNC210A/B) get the same empty-list guard, which suggests this is a common pattern. I'd rather guard the handler by returning early when there is nothing to open. The alternative is seeding a dummy program, and that would change what the user sees.

The test should count mActions after pressing PROG, then press fnc1430. It should check that the count is unchanged and that show_panel_prog_edittext can still be found in mFnc.getShowPanel(). That way it proves both that nothing is sent and that the view is not torn down. How the handler currently fails when the directory is empty still needs a look.